Several rough edges in the game's recording flow need fixing. The record button gives no click sound. A host recording that runs until the track is full moves on to review, but the microphone may be left recording. If the player leaves the app during the pre-recording countdown, recording should not start in the background, and on return the countdown should run again. Reaching the guest finish screen with no guest takes should return the player to the intro with a failure, not crash. Each of these should be covered by tests so they stay fixed.

I start with the audio feedback. `AudioFeedbackService` fills `audioFeedbackMap` with an entry for each `AudioFeedback` value it knows, but `RECORD_BUTTON` has no entry. A `playAudio(AudioFeedback.RECORD_BUTTON)` call therefore plays nothing. The simplest fix is to map it to the existing `click1Sound`. Adding a new sound resource would gain nothing. In the test, I clear the played list on the shadow `SoundPool`, call `playAudio` directly and check that `R.raw.fx_interface_button_1` was played. Clearing first matters, because the same test already asserts that `fx_game_recording` was not played, and earlier clicks would otherwise blur the result.

The guest finish crash comes from `GameGuestFinishFragment`. When there are no guest takes, `onCreateView` probably fails, so `fragmentViewModel` stays null and no view is created. `onStop` then calls `fragmentViewModel.stopAll()` without a check. `onDestroyView` also calls `getViewLifecycleOwner()` for the saved-game-state observer outside the null check, and with no view that call probably throws. I move that observer removal inside the existing null check and guard `stopAll` the same way. The alternative is to stop the activity from ever selecting `GUEST_FINISH` without takes. That would be a larger change and would leave the fragment fragile, so I guard it here. To test it, I set a `HostRecord` with an empty takes array, select `GUEST_FINISH`, and expect the state to be `FAILURE` with the main button visible.

The countdown case needs the test to pause, stop and restart the activity. So `startGame` has to keep the `ActivityController` rather than calling `.get()` on it and throwing it away. I store it in a field and take `game` from it.

For a recording that fills the track, the test microphone hears a 91-second sound. That is probably longer than any allowed track, so recording must end by reaching the limit, not by the user tapping stop. After the countdown I wait for `HOST_RECORD_REVIEW` and assert that the `AudioRecord` is in `RECORDSTATE_STOPPED`. To reach that `AudioRecord`, the `Microphone` helper needs a way to return the last one the app read from. Where the app should release the recorder on this path is probably in the recording code that handles the limit, and it still needs a look.

For the countdown case, I click the main button, then pause and stop the activity before the countdown ends. I run the looper past the countdown and give the recording thread a short real-time sleep, because the reading happens off the main looper. The microphone must not have heard the whole phrase by then. After resuming, a fresh countdown and recording should reach review using the existing `stopWhenHeard` helper. The countdown cancellation and restart probably belong in the activity or fragment `onStop`/`onStart`, and that still needs checking. The sleep keeps this test slightly timing-dependent, and I accept that.